Two XtraView tests in SubscriptionAggregatorListTest each repeat the same six-step setup. It selects Otieno's first card, opens Other products, taps XtraView's Get now, presses continue on the dialog and settles. Only after that does each test check the card-picking sheet. Because the copies are identical, a change to the flow has to be made in both places, and the purpose of each test is hidden behind the boilerplate. I want the tests to read as "open the XtraView card sheet, then check X", with the navigation written once. Their assertions must stay as they are.

Both xtraViewOffersTheCustomersCards and xtraViewSecondaryPickerListsOnlyTheOtherCard start the same way. They call screen.smartcardSelectClick("4500000051"), settle, tap othersLayout on the dashboard, and tap getNowTV in row 1 of rvOthersList. Then they click rl_continue_button on the latest ShadowDialog and settle again. Once that settle finishes, the latest dialog is the sheet that offers the two cards. The first test clicks ll_primarySC on it straight away. The second keeps it in a local Dialog before clicking. Both then read smartcardList from whatever dialog is newest.

I'll pull that sequence into one private helper that does the steps in the same order and returns ShadowDialog.getLatestDialog() taken after the final settle. Returning the Dialog, instead of clicking ll_primarySC inside the helper, fits both callers. One chains the click directly, and the other keeps the sheet in its local variable and may use it later. The helper throws Exception like the tests do, because settle and the tap helpers are probably declared that way. A short doc comment on the helper will record which card and which products row it relies on, since "row 1" and the card number mean nothing on their own.

The behaviour has to stay identical. That means the same calls in the same order, and the sheet has to be fetched only after the last settle, or the test would get the continue dialog instead. The assertions do not change: two items in smartcardList for the primary picker, and the rest of the secondary-picker test as it is now. No production code in this file is involved. The tests are the check, so they should pass exactly as before.